Callers still configure PatronumEditText through Java-style setter calls such as setFieldTitle, setInputTypeText and setHint, while the neighbouring text field is already assigned as a Kotlin property. This reads inconsistently across fragments. Callers should use idiomatic Kotlin property syntax for these fields, with no change in behaviour.

In SponsorshipFragment, the code that builds the search field creates a PatronumEditText, then calls setFieldTitle with the sponsorship name string, setInputTypeText with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and setHint with the common search title. It then assigns text = "" as a property. The other fragments that build the same search field follow a parallel pattern, and view models and data sources across the codebase are moving to property access. So I switch these three calls to assignments on fieldTitle, inputTypeText and hint.

This only compiles if those members are exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm that for each of the three members. Hint is the one to check most carefully: it could resolve to an inherited hint property with a different type, for example CharSequence on a TextView subclass. The resulting behaviour should be identical. A test or a quick manual check should confirm that the dialog's field shows the same title and hint, uses the same input type, and starts with empty text.